The camera mode base class no longer builds against the classes it uses. It reads the camera's in-flight state, the focus view's unlock flag and the mode type as properties, but those are now functions. The constructor's boolean is called `enabled`, which hides what it really controls: whether the mode hosts a child camera mode, as the photo mode does when it passes `true`. I want the base class to compile again, to keep its current behaviour (type `"1"` when there is no child), and to give that flag a name that says what it does.

Right now `isInFlight` reads `camera?.isInFlight` as a property. `isUnlockEnable` reads `focusView!!.isUnlockEnable` the same way. `type` is an overridden property that returns `childCameraMode?.type`, or `"1"` when there is no child. The camera wrapper and the focus view probably expose these as functions, and the parent type now declares `getType()` as a function. So these property accesses and the property override no longer resolve. The fix is to call `isInFlight()` and `isUnlockEnable()`, and to override `getType()` as a function.

I could try to keep a `type` property, but Kotlin cannot override a function with a property. The override has to match the parent's declaration. Each replacement keeps the old logic: the same OR chain in `isInFlight`, the same `"1"` fallback when `childCameraMode` is null, and the same delegation to the child otherwise. I'm not touching the `!!` dereferences in `isUnlockEnable`; that isn't part of this task.

The constructor flag is passed straight to `BaseMode`. Renaming it from `enabled` to something naming child-mode hosting costs positional callers nothing. Any caller that uses the named argument still needs a check. Elsewhere, `PhotoMode` and `PhotoView` should use `CameraBase` instead of `Any` for the camera type argument, since `CameraMode` bounds `Camera` by `CameraBase`. `PhotoMode` also needs to supply its view through the `BaseMode` hook rather than overriding `getView()`.

A test should check three things. First, `getType()` returns `"1"` without a child and the child's type with one. Second, `isInFlight` is true when only the camera reports in-flight, and false when nothing does. Third, a mode built with the flag set to `true` still takes the child-mode path in `BaseMode`.